The DAO parameter names in the Room layer are misleading. A method that takes one contact calls its argument "contacts". The contact lookup's argument is named after an id or a token, but the query matches it against the contact's phone number. Message DAOs name their argument "contact", "payment" or "groupList". These names suggest the wrong kind of value to anyone reading or calling the code, which invites misuse such as passing an id to the number lookup. Names should say what each argument actually is. Behaviour must not change.

Right now insertUpdateContact and deleteContact in DaoAccess_Impl take a single ResponseData but call it "contacts". The interface calls the same arguments "contactModel" and "contactModelEntity". getContactIfExist calls its String "contactId" in the implementation and "token" in the interface. Its SQL, though, is "SELECT * FROM KContactTable WHERE contactNumber like ? AND selected=1", so the value is matched against the phone number with LIKE. That is the most harmful mismatch, because a caller trusting the name would pass an id and get null back. The name should be "number". The single-row methods should use "contact", and insertContacts in the interface, which takes a list, should use "contacts".

I am renaming the parameters rather than changing the query or adding a lookup by id, because nothing here asks for a change in behaviour. The query text, the null binding (bindNull, so LIKE NULL matches nothing) and the transaction handling all stay as they are. Java parameter names are not part of the call signature, so callers still compile, and any Room annotations on the interface are probably unaffected as long as the query placeholder is positional.

The same cleanup applies elsewhere. In MessageDao_Impl, insertMessage's "contact" and deleteMessage's "payment" become "message". In CallMessageDao_Impl, "groupList" becomes "message". In CounterDao_Impl, insert's "counterTable" becomes "counter". The interfaces behind these implementations still need a look so their names match too. No new test is needed for behaviour. If one exists, it should pin that getContactIfExist matches on contactNumber only for selected rows, and that insert and delete return the rowid and the deleted count unchanged.